The listener interface for payment results is called PaymentResultListener2. The trailing "2" suggests a second version or a leftover duplicate, but there is no first version it pairs with. Rename it to a plain, descriptive name and update the instrument adapter that holds it, so that readers and callers are not misled.

InstrumentAdapter keeps a final itemListener typed as PaymentResultListener2, and its constructor takes that type as its first argument. The interface itself is package-private in yoda.rearch.payment and has a single job: it receives the InstrumentItem that a payment result refers to. Nothing about that job needs a "2". The suffix is probably left over from an earlier copy, and it invites someone to go looking for a sibling type. I'm renaming the interface rather than adding a new one beside it, because an alias or a forwarding interface would keep both names alive and prolong the confusion.

Only the type name changes. The field, the constructor's other parameters and the assignment this.itemListener = listener stay the same, and so does the interface's method. Every other reference to PaymentResultListener2 in the project still needs a look: implementers, call sites that construct the adapter, and test doubles. Since this is a pure rename, behaviour should not change, and the existing adapter tests compiling against the new name is the main check.